Activities and fragments already know their own view-binding type, yet every caller of getBinding() still casts the result to the concrete binding class. The casts clutter the code and hide type errors until runtime. Callers should read binding fields directly, with no casts and no imports kept only for casting.

ProgressUpdateRunnable writes the current playback time into the startTime label of a VideoStepHwActivity. It formats the time as "mm:ss" in UTC and casts activity.getBinding() to ActivityVideoStepHwBinding before reaching startTime. The cast only makes sense if getBinding() returns a general type. That is probably because the base activity's binding is generic and the subclass does not expose its concrete type to Java callers. The same cast pattern appears in LiveDataObserver, ActivityPreparedListener and AudioCutClickListener, and for fragment bindings too.

I would rather have getBinding() return the specific binding type for each activity and fragment, so the compiler checks field access. Adding a typed helper in each caller would only move the cast somewhere else. Still to check: how the base class declares the binding type parameter, and whether each subclass fixes it so Java sees the concrete type. Then I drop the cast and the now-unused ActivityVideoStepHwBinding import here, and do the same at every other call site. Behaviour should not change. The label still shows the same formatted time. A compile of the whole module is the main check, and the running app should still update the start-time label as before.